When a link is opened through MiddlewareActivity, the activity builds the URL (https kept, any other scheme turned into http) and then simply finishes. Nothing is displayed, so the link does nothing. The link should open in the app's web page before the activity closes.

Today onCreate reads the intent's data URI. It keeps https as is and rewrites any other scheme to http through uri.buildUpon(). It then calls finish() without ever using the result, so the computed url is thrown away. The fix is to hand that url to the existing web-view routing, ActionUtil.viewUrl(this, url), inside the same block where url is built. That way the call happens only when there is a URI, and an empty string is never opened. finish() stays where it is, so the activity still closes right away. I prefer reusing ActionUtil over building an Intent for the web view activity here, because it keeps the routing in one place.

A Robolectric test should pin three things. First, the activity is finishing after setup. Second, the next started activity is CommonWebViewActivity carrying the https URL unchanged. Third, a non-https scheme such as bbs arrives as http.